Every place that builds a highlighted title with SpecialStyleSpan passes a bare 0 as the first argument. This happens in the red packet view and in the discover roll view. Nothing at those call sites says what the 0 means. A reader has to open the span class to learn that it is a text style. Someone could easily mistake it for a size, a flag or an index and change it wrongly. The call sites should state plainly that the text is in the normal weight and style, and the rendered result should look exactly as it does today.

RedPacketShowView builds its titles with SpannableStringBuilder and applies SpecialStyleSpan(0, colour) over set ranges. One span starts at offset 4 and runs to the builder's length. Another starts at 16, so only "视频" is styled and "撒娇" stays plain. In the online count the span starts at offset 2, so the space before the number is covered too. DiscoverRollView does the same with "#FF7A46", starting the span at bean.content.length(). The first argument in every case is the literal 0. That value is probably a style code passed on to a typeface, but the call site never says so.

Typeface.NORMAL is the Android constant for that style, and its value is 0. Putting it in place of the literal says what is meant, and the value passed stays the same. That is why I prefer this over adding a named constant or a default parameter in SpecialStyleSpan. Both would touch the span class, and a default would hide the choice entirely. I still need to confirm that SpecialStyleSpan really reads its first argument as a Typeface style and not something else. If it doesn't, naming it NORMAL would mislead the reader. The change needs android.graphics.Typeface imported in the Kotlin file and in the Java file. I should also search for any other callers of SpecialStyleSpan that still pass a bare number, so the code ends up consistent.

Nothing about the behaviour changes. The colours and span offsets stay as they are, and so does the SPAN_EXCLUSIVE_EXCLUSIVE flag. The offsets are still tied to the text, as the comments warn, and I am not touching that here. A test should check that a span built with Typeface.NORMAL draws the same as one built with 0. It should also check that the ranges stay the same: 4 to 14 and 16 to 18 for the red packet title, and 2 to 4 for "当前 5".